The image-style slider handler maps a float to a style index through the project's CollectionArrays helper. Other files are dropping their CollectionArrays calls for the Kotlin standard library equivalents. This handler should do the same. Snapping behaviour has to stay identical, e.g. a step count of 3 still gives index 340.

In case 5 of StateUpdateLambda2, the handler subtracts 280 from the incoming Float and divides by 20. It rounds that step count with CollectionArrays.roundToStep, multiplies by 20, adds 280 and passes the result to ImageStyles.fromIndex. Sibling files are moving calls such as CollectionArrays.roundToInt and toObjectArray over to kotlin.math and kotlin.jvm.internal. This file should not keep depending on that helper for plain rounding. I'll import kotlin.math.roundToInt and call it on the step expression, and reword the comment so it no longer names roundToStep.

I still need to confirm that roundToStep rounded the same way as roundToInt, especially on .5 values and negatives. The stdlib rounds ties upward, and it throws on NaN. The LambdaAdapter call guards against NaN explicitly, but this handler does not. So I should check whether the slider can ever emit NaN, and what roundToStep did with it.

A test should feed values such as 340f, 329.9f and 350f and check which ImageStyles.fromIndex index is produced. It should also check that a step count of 3 still lands on 340.